The ring screen does not reliably show the right thing. For an alarm, only snooze and dismiss should be on screen. For an expired timer, only stop should be. The other controls, such as the draggable handle and the four-directions hint, should stay hidden. The label and the time must sit wholly inside the screen. Snooze and dismiss share one tint colour, so they need different shapes to be told apart. A wakeup tick should bring a paused ring screen back to the front, but never one the user has already dismissed. Otherwise an alarm the user has stopped pops up again.

The ring screen shows several overlapping controls: reminder_stop, reminder_snooze, reminder_dismiss, reminder_draggable and four_directions. Which ones show depends on whether it is an alarm or an expired timer. The shared view helper resetView currently cancels the view's animation and restores alpha to 1 and both translations to 0. Its doc comment says it "undoes fadeOut and any move of the view". So any control passed through it ends up fully opaque and in place, even one that should be out of sight. That is probably how controls that should be hidden come back. I am changing resetView to cancel and clear animations and set the view INVISIBLE. Whichever code shows the right controls then has to make them visible itself, and those callers still need a look so nothing that should show is left hidden.

The tests check little of this today. The alarm test only checks the ad view. The expired-timer test checks the text, the player and the finish timing. I want one helper, shownControls, that idles the looper and returns those five controls filtered to the VISIBLE ones. Comparing against an exact ordered list (snooze then dismiss for an alarm, stop alone for a timer) catches both a missing control and a stray extra one. Checking a couple of views for GONE would miss a stray one.

The same helper checks layout. For activity_alarm_label and activity_alarm_time, the height must be above zero. The top found with getLocationInWindow plus that height must not pass the decor view's height. A collapsed view or one pushed below the screen fails, and the assertion message carries the y position so a failure is readable. Running this inside the helper means every call site gets it for free.

Snooze and dismiss are tinted to the same colour, so only their shapes set them apart. I cannot easily compare drawable resource ids on an ImageView, but I can check that the two drawables are of different classes. That is a weaker check, but it fails if both end up with the same kind of drawable.

The wakeup path needs its own test. ring() currently builds its ActivityController as a local and returns only the activity, so a test cannot pause or resume the screen. I am keeping the controller in a lateinit field set in ring(). The test then clears any started activities left by creation and pauses the controller. It sends a broadcast with WakeupReceiver.ACTION, the app's package and the "alarmid" extra, idles, and expects the next started activity to carry the same "alarm_id". Then it resumes, clicks dismiss, pauses again, sends the same tick, and expects no activity to start. That second half pins the real complaint, that a dismissed alarm must not come back. How the receiver or the activity tracks dismissal still needs a look before I trust that the click alone stops the relaunch.

Alongside this, the alarm list's delete path should also cancel the scheduled alarm. Its edit dialog should close the cursors it reads from the media store. Those are tested in the fragment test and are outside this screen's file.